The service level pinned widget's background worker no longer builds against the rest of the home screen and dependency-injection code. Its imports point at the wrong packages, the way it obtains the app's dependency graph is out of date, and the arguments it passes to the widget data lookup and to the widget UI states use stale names. Without this worker, a pinned service level widget never leaves its initial state: no data, no error text. It should compile again, fetch the pinned service level's data, and show either that data or an error message.

Today the worker imports `HomeScreenWidgetDao` from a bare `dao` package, gets its graph through `AppGraphProvider.getGraph` and casts the result of `EntryPoints.get` to `AppComponent`. It calls `getServiceLevelData` with named arguments `accountUserId`, `accountId`, `isStaging`, `regionCode` and `serviceLevelGuid`. It builds `ServiceLevelWidgetUiState.Error(text = ...)` and `ShowData(serviceLevelData = ...)`. The widget screen now reads `state.message` for the error case, so `text` no longer matches the UI state, and `serviceLevelData` probably doesn't either. The other references have drifted in the same way. The DAO's home is now probably `com.newrelic.domain.homescreen.dao`, and the graph is reached through Hilt.

I'll point the import at the domain DAO. I'll get the entry point with `Contexts.getApplication(...)` and `AnalyticsProvider::class.java`, which lets me drop the redundant cast, since `EntryPoints.get` already returns the requested type. `Contexts` sits in Hilt's internal package, so `EntryPointAccessors.fromApplication` is a plausible alternative. For now I'll match what the neighbouring code uses. I still need to check that `AnalyticsProvider` exposes everything the worker later pulls from `appGraph`, such as the DAO. If it doesn't, the worker compiles here and fails further down.

For the DAO call I'll pass the five config values positionally, so the call doesn't depend on parameter names I can't be sure of. The cost is that order now matters. `userId` and `accountId` may share a type, so a wrong order would compile and quietly query the wrong account. I'll check the DAO signature's order before relying on this. The UI states get `message =` and `data =`, matching the screen. The null-application-context guard keeps returning `Result.failure()` without retry. The error fallbacks stay as they are: "failed to get data" in the fetch path, and an empty string in the outer catch. A related fix belongs alongside this one. The share-widget helper should read the application through `getApplication<Application>()` and call `accountProvider.getCurrentUserAndAccountId()`.

A test should fake the DAO. On failure it should assert that `setWidgetState` receives `Error` carrying the exception message, or "failed to get data" when that message is null. On success it should assert `ShowData` wraps the returned data. It should also check that each config field reaches the matching DAO parameter, which is what guards the positional ordering.